Three chat forms (editing a discussion group's profile, reporting a group, and asking to join one) each repeat the same signed post and the same reply handling. The code that adds the user's login fields, attaches an optional picture, disables the button and turns the server's answer into a toast and a close is copied almost word for word. A fix to one copy can easily miss the others. I want a single shared way to post these forms, with every form behaving exactly as it does today.

Right now the group edit form builds its request by hand. It creates a D, adds userId, token, timeStamp and random from LoginInfo, then groupId, name and the trimmed introduction. If avatarFile is set it attaches that file under "avatar" and only prints the trace on FileNotFoundException. It then disables saveButton and calls HttpHelper.postObject with the activity as listener. In onSuccess it logs the response and re-enables the button. A respCode of 200 shows the save-success text, sets RESULT_CODE_EDIT_GROUP_INTRO and finishes. Any other reply shows the reply's errorMsg. A b_2 while reading it shows the upload-fail text. onFailure re-enables the button and shows the same upload-fail text. The report and join-verify forms do the same thing and differ only in their fields, their two strings, and whether a result code matters.

That duplication is the problem. All three activities implement ObjectResultListener only to run these same few lines. I'll move the shared part into a small package-private class, ChatPost. Its static signedParams() returns a D that already holds the four login fields. Its static putFile(params, key, path) attaches a file when path is non-null and skips it when the file is missing. An instance holds the form, the log tag, the send button, the success and failure string ids and a result code. Its send(url, params) disables the button, posts with itself as the listener, and holds the onSuccess/onFailure logic that is now copied into each activity. A listener in BaseFragmentActivity could also serve instead. I'd rather not do that, because that base class probably serves many screens that never post a form. Composition keeps the helper local to the chat forms, and each form still needs its own button and texts anyway.

One detail is the result code. The report and verify forms never call setResult today, so I pass RESULT_CANCELED for them. That is the value an activity returns when nothing sets one, so their openers see no change. The edit form passes RESULT_CODE_EDIT_GROUP_INTRO, which keeps ChatIntroActivity reloading after a save. The verify form currently disables its button before building the params and will now do it inside send, just before posting. Nothing in between can fail or return early, so the order doesn't matter.

Some edge cases need to stay as they are. The button is still re-enabled on both success and failure, including before finish. A missing picture still leaves the key out rather than aborting the post. The toast still shows the server's errorMsg even if it is empty. The helper keeps a reference to the activity the same way the activity used to be its own listener, so a reply arriving after the user leaves behaves as it does now.

Once this change is in, the activities no longer implement ObjectResultListener. Their imports of LoginInfo, HttpHelper, Logger, File, FileNotFoundException, b_2, c and Header become unused and should be dropped. I still need to check that nothing elsewhere casts these activities to ObjectResultListener. Other forms with the same pattern may also be worth moving over.

A test should pin down the following. The posted params contain userId, token, timeStamp and random plus each form's own fields, and "avatar" or "file" is absent when no picture was picked. A respCode 200 shows the form's success text, sets the expected result code and finishes. Any other respCode shows errorMsg and leaves the form open. An unreadable reply or a network failure shows the form's failure text. In every case the send button is disabled during the request and enabled afterwards.